Several activities handle playback messages from the audio service by switching on the bare numbers 22, 17 and 9, for duration, play finished and progress. These numbers are cryptic and can silently drift from what the service sends. Each handler should refer to the service's own named message codes instead.

The handler in WritingTPOActivity switches on msg.what with the literals 22, 17 and 9. The Chinese comments are the only hint that these mean total duration, playback finished and progress update. The same literals are repeated in other activities: the listening, essence-listening, recording model essay and vocabulary radio players, and 17 alone in the collected-audio player. If AudioPlayService ever renumbers a code, every one of these switches breaks with no compiler warning. AudioPlayService already appears to define named constants for these codes, BACK_DURATION, PLAYER_COMMAND__PLAY_FINISH and PLAYER_COMMAND_SEND_CURRENT_POSITION. The double underscore is odd, but I'll reference the names exactly as they exist. I still need to confirm that they are compile-time constants equal to 22, 17 and 9, or the case labels won't compile.

I'm only swapping the case labels. The branch bodies stay as they are, including the arg1 versus arg2 session checks and the Integer cast of msg.obj. The existing comments that still mention the numeric codes can stay for now. Every activity handling these messages needs the same update, so I'll grep for any remaining literal cases. Behaviour shouldn't change at all, so a compile and a quick play, seek and finish check in each screen should be enough.